The note editor does not work as it should. The category picker's content is built but never drawn, and the "discard unsaved changes?" dialog has no title, body or button labels. It should show the category field and a fully labelled, translatable discard confirmation, so users don't lose edits by accident or face an empty dialog.

In NoteEditScreen the category section builds the closure object from categoryState, existingCategories and categoryMenuOpenState. Nothing ever invokes it. Inside a composable lambda that returns Unit, the constructed value is just thrown away, so the dropdown probably never shows. The fix is to call the object right after constructing it. I also need the closure class itself to become a plain function type that takes the ExposedDropdownMenuBoxScope as a parameter. Its trailingIcon and text slots then get wrapped in lambdas that invoke the nested closures, and its labels move to the shared note_category and folder_hint strings.

The discard dialog near the end of the screen needs its title, body, confirm and cancel labels. I'll add four small private composables, each wrapping Text around stringResource. That keeps the dialog call site short and puts the text in resources, not hard-coded. This needs the Text, stringResource and R imports, plus discard, keep_editing, discard_changes and discard_changes_body entries in the string resources. A UI test should check that the category field renders, and that closing a dirty note shows the dialog with all four texts.